The examiner frame, like several other windows in the editor, is full of bare integers: event type codes such as 11, 12, 23, 24, 26, 32 and 9; meta message types such as 1, 5, 6, 81, 88 and 89; and preference bits 1 through 32. Nobody can tell what the frame listens for or what a meta row shows without looking the numbers up. Codes are also repeated by hand across files, so they can drift out of sync. The wanted outcome is the same behaviour, with every one of these values readable by name in the code.

The frame registers itself with YodiEnv.addEventListener for seven event types, all given as raw ints. Its actionPerformed switches on the same ints. Two are handled for any track: 11 calls playbackChange and 12 calls setTickMark. The other five are handled per track: 23 sets mute, 24 sets solo, 26 calls trackDataChanged and repaints, and 32 and 9 only repaint. The meta header is built from two parallel arrays. The flags array holds 1, 2, 4, 8, 16 and 32, and the types array holds 6, 88, 89, 81, 5 and 1. There are special rules for type 5, lyrics, and type 1, text. Each rule leans on a trailing comment to explain it.

There is no bug here. The problem is readability, and the risk that comes from the same magic numbers being copied into TracksPanel, EventExaminer and TrackInfo. I want every value to resolve to a named constant in the place that owns it. The event codes belong in AppActionEvent: TRACK_SOLO_CHANGED, TRACK_MUTE_CHANGED, TRACK_DATA_CHANGED, SEQ_PLAYBACK_CHANGED, SEQ_TICK_POS_CHANGED, NOTE_SELECTION_CHANGED and SEQ_LENGTH_CHANGED. The meta types belong in MetaMessageUtils: MARKER_TEXT, TIME_SIGNATURE, KEY_SIGNATURE, TEMPO, LYRIC_TEXT and TEXT. The preference bits belong in YodiPreferences as the META_*_FLAG constants. Putting them with their owners is better than private constants inside each class, because TracksPanel needs exactly the same mapping and the same tick-position event code. Shared names are the only thing that keeps the two in step.

The constants have to be compile-time static final ints. That lets them appear in switch case labels, which is the only reason the switch can stay a switch. An enum would read more nicely, but it would change the signatures of addEventListener, getType and the AppActionEvent constructor across the whole project. That is far beyond a cleanup. In the same spirit I keep the flags and types parallel arrays and do not fold them into a map or record. The ordering comment still applies, and the loop's logic is left alone.

The values must match the current literals exactly, or behaviour silently shifts. Each event constant has to equal the number it replaces. The meta constants have to follow the MIDI standard: marker 6, time signature 88, key signature 89, tempo 81, lyric 5 and text 1. The preference flags must keep their bit positions so saved preferences still decode the same way. Once named constants carry the meaning, the inline comments like "// Lyrics" and "// Text" become redundant and can go. The ones describing the track selection rules stay. I also need to add the MetaMessageUtils import here.

Beyond this frame, the same substitution is needed in TracksPanel, where the lane registration and event 30, TRACK_SELECTION_CHANGED, live. EventExaminer needs it for END_OF_TRACK, 47. TrackInfo needs it for the tempo, signature, lyric, track-name and text types, plus ShortMessageUtils.VOLUME_COARSE for controller 7. Other listeners and dispatchers that use raw codes probably exist elsewhere and still need a look, so the old numbers don't survive in places that should now use the constants.

A test should pin each constant to its current numeric value. That catches an accidental renumbering. It should also check that the frame still reacts to tick-position and playback events for any track, but to mute, solo, data, selection and length events only when they concern its own track. For the header, enabling only the lyrics flag should yield a single drawer reading from the expected track. Enabling none should leave _metaDrawers empty.